A few local names in the Utils helpers read wrongly and make the distance-formatting code harder to follow. The metric path-direction helper names its meter threshold as though it had to do with feet. The imperial helper names its under-1000-feet check as a generic "threshold", which clashes with the separate meter threshold it tests next. The JSON serializer's parameter is just `o`. Names should say what the values hold, with no change in behaviour.

In the metric distance helper, `minMeterForFeet` holds `pathDirectionThresholdInMeters` from the user-interface configuration, falling back to 0f. It is compared with `distanceInMeters` using `<=`, and when the comparison holds it is rounded into the `meters_str` text. Nothing in that function involves feet, so I'll call it `minMeters`. In the imperial helper, `isLessThanThreshold` is really `distanceInFeet < 1000`, the point where the unit switches. The real threshold check, against `minMeterForMile`, comes right after it. Giving both "threshold" wording is misleading, so the feet check becomes `isUnder1000Feet`. `toString(o: Any)` gets `value` as its parameter name. I'm leaving `minMeterForMile` alone. It is set up above the imperial code, and renaming it would widen this cleanup with little payoff.

This is a rename only. Every comparison keeps its operator and bound: `<=` for the meter threshold, `< 1000` for feet, `> 1000` for km. The strings and the Pair booleans also stay the same. The locals are private to their functions, so nothing outside needs editing. The toString parameter is different. A Kotlin caller that passes it by name as `o =` would break, so I still need to check call sites, though positional calls are probably the only ones. Existing tests should pass unchanged. Useful ones would cover a distance exactly at the meter threshold and one at 1000 feet, confirming the same output.